After a user picks a subject on the subject picker and moves on to the main screen, the "login success" toast never appears. The user should see that confirmation, and the login flow test should check for it so the bug cannot come back silently.

In SelectSubjectActivity.navigateToMain, ToastUtils.makeText is called with the message_tst_login_success string, but .show() is never called on the result. The toast is built and then dropped, so nothing reaches the screen. The fix is to call .show() on it, the same way the Android makeText pattern is normally used. Separately, the theme-loading branch only ends its loading state through the loadInstitutionConfig callback. When that branch is not taken, nothing calls hideLoading(). So I am adding an else that hides the spinner, which keeps the picker from staying stuck behind a loading overlay.

In LoginTest I want to prove the toast is really shown when a subject is tapped. I will call ShadowToast.reset() just before the click, so any earlier toast cannot satisfy the check. After the main activity start is asserted, I will compare ShadowToast.getTextOfLatestToast() with the resolved string from solid.ren.skinlibrary.b.g.c. I am using that helper because it is the same lookup the activity uses, so the strings match even when the text is themed.